The adapter that lists per-exercise stats on the workout charts screen is called ExoPerfsAdapter2. The name is unclear: the "2" suffix suggests a second copy of something, and "Perfs" does not match what the list shows. Anyone reading the click handling or the charts activity has to dig in to learn what it is. The class should have a name that describes its role as the exercise statistics list. Every place that builds or casts to it should use that name, with no change in behaviour.

In mode 0, ItemClickListener takes an ExoPerfsAdapter2 as its target and the picture id string as its payload. On click it casts the target back to that adapter and builds an Intent from the adapter's context to ShowExoCharts. It puts "id_exo" as Integer.parseInt of the id at the tapped position, then the exercise name and picture id under the string-resource keys, and starts the activity. The logic is fine. The problem is only the class name. I'm renaming the adapter class to ExoStatsAdapter, which fits the recycler_view_exo_stats view it feeds in ShowWorkoutCharts.

The rename touches the class declaration, its constructor, and the generic parameter and return types that refer to its nested holder. It also touches the import and the construction in ShowWorkoutCharts, where I'm renaming the local mWorkoutHistory to exoStatsAdapter as well. In this listener I need to change the mode 0 constructor parameter, the class comment, and the cast and local variable in onClick. The nested ExoPerfsHolder keeps its name for now. Renaming it would widen the change for little gain. Other files that use the old name probably exist and still need a search so the build stays clean.

Behaviour must stay the same. The extras keys, the parse of ids entries, which still throws NumberFormatException on a non-numeric id, and the mode 1 path should all be untouched. A test should pin down that tapping a stats row starts ShowExoCharts with "id_exo" set to the parsed id, and with the name and picture id under their resource keys. Mostly, though, a clean compile proves the rename is complete.